The shared callback for API calls reaches into Retrofit and OkHttp responses through unclear single-letter members rather than their documented accessors. It should use the public response API, so it builds against the standard libraries and success, body and error-status handling stays readable and correct.

Right now onResponse decides success with response.a.h(), reads the body from response.b, takes the status from raw.c, and reads the error body with response.c.t(). The names say nothing, and the same unclear style appears in the API interfaces' annotation imports, which are moving to the retrofit2.http annotations at the same time. I want the callback to use the documented calls: raw().isSuccessful(), body(), raw().code() and errorBody().string(). Success is still decided from the raw OkHttp response rather than from Retrofit's own check, so the branching keeps its meaning. Only the accessors change.

The behaviour around those calls stays as it is. A successful response with a null body still calls neither onSuccess nor onServerError. On failure, the status code is still turned into a String, and the error body is read inside the existing IOException catch. Retrofit probably always supplies an error body on a failed response, but that is worth confirming. A test should check that a 2xx response with a body reaches the code-0/200 split, that a null body calls nothing, and that a non-2xx response passes on the numeric status as text.